When a rules document download fails, for example because the backend is unreachable or returns no body, the document's status in the Rules screen never leaves its in-progress state. The user sees an endless download and cannot retry. A failed download should end with the document marked as not downloaded, so the screen reflects reality and the user can try again.

In RulesViewModel the download callback handles the response body with a let block. If a body arrives, the code resolves the target file with fileInDirectory, writes the body to disk and posts Downloaded to fileStatusLiveData. Two paths post nothing. The first is a null body, which is probably what a failed request gives. The second is a name that resolves outside the language directory, where the code returns early from the let. In both cases observers keep whatever status they last saw, which is probably the in-progress one.

The fix is to make every path post a final status. For the rejected-name path, the early return from let should post NotDownloaded. For the null-body path, an elvis after the let should post NotDownloaded too. I don't use a single catch-all after the block, because the two exits need separate handling. A thrown exception in the request path still needs a look, since this fix doesn't cover it.

For the test, I open Documents in the rules screen and wait until "Code of Conduct" is listed. Then I stop the Backend and tap the document. I find the RulesFragment by its "rules" tag and wait until the view model's fileStatus reports NotDownloaded.